The hotel row in the search results is out of step with the rest of the search-result code. Its setters and click handler use field names that no longer match the other bindings, and it calls view model members that the search result view model no longer offers. Tapping a hotel row should record the wish-toggle tracking and then publish the hotel selection through the view model's current API, so the list keeps building and behaving as it does now.

Right now `setViewModel` and `setHandler` store into `viewModel` and `handler`. `onItemSelected` reads those fields and calls `vm.onHotelClick` with a `ViewAllPriceTracker`, then sets `vm.hotelSelected` to a pair of the hotel and null. The related bindings probably read `mViewModel`, `mHandler` and similar fields from their base classes. The view model side now works through `toggleWish(hotel, tracker)` and a selection subject reached through `getHotelSelectionSubject()`. So this class has to rename its fields to `mViewModel` and `mHandler` and move to those calls. I still need to check that `SearchResultBinding3` declares those fields. The dirty-flag bits stay as they are, 1 for the view model and 2 for the handler.

I keep the current order: the tracking call comes first and the selection comes after it. This matters because the sibling hotel card binding emits the selection before calling `toggleWish`, and I don't want to change this row's order along with the rename. The second element of the pair stays null. I also keep the null handling. A null view model means nothing happens. A set view model with a null hotel still throws from `checkNotNullParameter`.

A test should check three things. A tap calls `toggleWish` with the hotel and a `ViewAllPriceTracker`, then pushes exactly one pair of hotel and null to the subject. With no view model, nothing happens. With a view model set and a null hotel, the call throws.